Several test classes take the device offline by hand. Each one fetches the ConnectivityManager, calls setActiveNetworkInfo(null) on its Robolectric shadow, and sometimes stashes the old NetworkInfo so it can go back online later. That boilerplate is repeated and easy to get wrong. The offline cache tests should go offline the same single way the other suites do, so switching the network off reads plainly and behaves the same everywhere.

The offline cache test has two methods that go offline with the same two lines. Each casts app().getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and calls shadowOf(connectivity).setActiveNetworkInfo(null). The item tests already have a setOnline(boolean) helper that keeps the active NetworkInfo when going offline and puts it back when coming online. RatePromptTest and PushTest do their own save-and-restore inline. I want that helper to live in AppTestBase so every suite, this one included, can call setOnline(false) or setOnline(true). Copying the helper into each class is the other option the code suggests, but it would leave a separate copy per class.

In this file I replace both blocks with setOnline(false). That makes the imports for shadowOf, Context and ConnectivityManager unused, so they go. These tests never come back online, which means restoring the network only matters for the other suites. The helper does need to keep the old network before it nulls it, otherwise setOnline(true) has nothing to restore. Each method's existing assertions stay as they are: the cached home stream titles and the empty second page in the first, and the cached public list count still reading 1 in the second. Those assertions do not by themselves check that the helper really cuts the connection.